The connection error codes (0, -1, -2, -3, -4, -5) appear as bare integers across the service, listeners, the uploader and the permission activity. Their meaning is hard to read and easy to get wrong. Each code should be defined once under a clear name and used the same way everywhere.

Right now Zerbitzua compares the incoming code to -2 in ezinIzanDaKonektatu to launch LoginActivity. Its message switch matches -1, -2, -3 and -4 literally. GPSListener reports -4 when fine location is missing. TrackUploader reports 0 or -2. BaseListener remaps an uploader's -4 to -5, and LocationPermissionDeniedActivity cancels notification id -4. All of these must agree, but only comments tie them together.

I'll use the shared constants on BaseZerbitzua: SUCCESS, EZ_KONEKTATUTA, ERROR_CODE_NOT_SIGNED, ERROR_CODE_GPS_CONNECTION_PROBLEM, ERROR_CODE_PERMISSION_ACCESS_FINE_LOCATION and ERROR_CODE_PERMISSION_REMOTE_ACCESS_FINE_LOCATION. Each call site switches to them. They have to stay compile-time constants with the same values so the switch cases compile and behaviour doesn't change. That includes the notification id that doubles as the permission code, and the -4 to -5 remap. The switch keeps default grouped with the unknown-error case. A test should check that each constant keeps its old value and that each code still maps to the same message and intent.